Every Robolectric test class that talks to the stub backend repeats its own setup and teardown. Each one starts the stub server, resets some app state, and stops the server afterwards. These copies have drifted apart. Some reset with one helper, some sign the user out only after the test, and one calls a different set of helpers. A test can therefore inherit login, click or property state that another class leaves behind. I want one shared per-test session that all these classes use. It should give every test the same fresh backend and app state, clean up reliably, and still let a test stop the backend and bring it back.

Right now each test class has a private StubServer field. Its @Before calls StubServer.startForApp() and its @After calls stop(). What happens around that differs from class to class. DetailActivityTest, MyCollectionActivityTest and BookingTest call AppTestSupport.freshAppState() after starting the server. EditShopTest calls nameMainThread, enableClicks and forgetLogin instead. CommentTest does no reset up front. It only cleans up afterwards, calling signIn(null) because DataCache keeps its preferences in a static, and clearing ImageGridActivity.FOLDER_PROPERTY. So the notion of a "clean" test depends on which file you are in, and a new test class has to guess which mix is right.

I'll pull this into a single JUnit rule, AppSession, that each class declares as a public final @Rule field. Before each test it starts the server and resets app state. After each test it stops the server. Using a rule instead of a shared base class fits better because CommentTest already carries a TemporaryFolder rule, and a rule composes with that. The reset the rule performs has to cover everything the classes did separately: the freshAppState work, the login cache, and the image-folder system property that CommentTest cleared. Otherwise moving those classes over silently drops a cleanup step. I still need to check whether freshAppState already covers nameMainThread, enableClicks and forgetLogin, or whether the rule has to call them too.

Several tests stop the backend partway through to reach error views. CommentTest and DetailActivityTest then start it again by reassigning the field. With the field gone, the rule needs a server() accessor for the stop and a restartServer() method. That method has to replace the instance the rule holds, so its teardown stops the server that is actually running and not the stale one. A test that stops the server and never restarts it means teardown calls stop() on an already-stopped server. The old @After did the same, so it is probably harmless, but I want to confirm stop() tolerates it.

Every class that follows this pattern has to move, including ones beyond the five I'm editing now. The existing tests are what pin this down. The error-view tests must still see failures after app.server().stop(). The retry tests must load data again after app.restartServer(). Tests that sign in or set state must not leak that state into the next test, whichever order the rules run in.